When several demo images finish or fail downloading close together, the gallery sometimes loses updates: an item stays in the downloading state, or another item's result is overwritten. A download that finishes for an item the user isn't viewing can also become the current image and wrongly change the loading state. Every download result should show up in the list, and only the viewed item should affect the current image.

In `onSuccess` and `onError` of `GalleryViewModel`, I read `images.value`, build a new list from it, and hand it back with `postValue`. Those callbacks probably run off the main thread. `postValue` applies the value later, so a second callback that arrives before then reads the old list, and its post replaces the first result. That is a lost update. Separately, `onSuccess` sets `currentImage` to the finished copy whenever that item is in the list, even when it is not the selected item. The later `data.data.id == it.id` check then matches a download the user isn't viewing and drives `isLoading` for the wrong item.

I will run both callback bodies inside `viewModelScope.launch`, which probably dispatches to the main thread. There I can set `images.value` directly, so each read, change and write finishes before the next callback's read. Guarding the list with a lock would not work, because `postValue` would still apply the value later, and LiveData wants main-thread writes anyway. `errorMessage` and `isLoading` can keep using `postValue`. In `onSuccess`, `currentImage` is replaced only when `isSelected` holds, so the finished copy takes over only for the item already marked current. When no list is set yet, `null` is still written. A test should finish two downloads back-to-back and expect both items in state 1. It should also finish a download for an item that isn't current and expect `currentImage` and `isLoading` to stay unchanged.